The work-experience screen still reaches the logged-in user through the old account holder class. Nearby screens in the registration flow, such as the education and resume-creation screens, are also being moved onto the shared user store under data.store. Until this screen follows, onboarding reads and writes the user and token through two different entry points. That invites drift. This screen should use the same store as the rest of the flow.

Today WorkExpCreateActivity imports AccountManager from data.manager. It uses it in three places. loadWorkData calls AccountManager.loadUser to read the local user, showing "数据异常" when it gets null. The save response handler writes the user back with AccountManager.saveUser after setting workBean.updateId from rep.workId. onSuccess checks AccountManager.getToken and only moves on to EduExpCreateActivity when the token is non-empty. The sibling screens are switching to UserManager in data.store. Those include EduExpCreateActivity, GeekResumeCreateActivity and the shop fragment. The unit tests are being changed to clear state through UserManager.clearAccount, so this screen would be the one left on the old class. The simplest fix is to swap the import and call sites. I keep the same method names, loadUser, saveUser and getToken, so nothing about the control flow moves. I'm not adding a wrapper or keeping both classes in play. A shim would just leave two entry points alive.

One thing to confirm is that UserManager actually exposes loadUser and saveUser under those names. The neighbours call getLoginUser, saveLoginUser and getUser, so the naming may not line up. I also need to confirm these calls hit the same persisted user as before. That matters most because the education screen reads what this one saves. Otherwise the save-then-continue path could see stale data or an empty token. A test should check two things. First, that saving work experience through this screen leaves the stored user with the new workId. Second, that navigation to the education screen happens only when a token is present, and the screen stays put when the token is empty.